The screens in this app look up their layouts and views through differently named resource holder classes. Depending on the file, it is `app.resources.AppResources`, `resources.app.AppResources` or `res.module.AppResources`. That makes references inconsistent and ties each screen to a wrapper instead of the app's own resources. The add-tag screen and its sibling screens should use the app's generated `com.zs.app.R` class directly, and behave exactly as they do now.

`AddTagActivity` imports `app.resources.AppResources` and uses its nested `Id` and `Layout` classes. `onCreate` uses them to inflate `activity_add_tag` and find `feed_back_btn`, `feed_back_editetext`, `btn_go_back` and `toolbar_title`. `onClick` uses them to tell the submit button from the back button. Nearby screens such as `EditQNameActivity`, `EditNameActivity`, `CodeScanActivity` and `FeedBackActivity` do the same through the same wrapper or wrappers in other packages. `EditNameActivity` also uses a `Color2` group. Each file is bound to whichever wrapper it happened to import.

I want every reference to go through `com.zs.app.R`. The mapping is one to one by name: `Id` becomes `R.id`, `Layout` becomes `R.layout`, and `Color2` becomes `R.color`. The resource names themselves stay the same, so the layouts need no edits. I should still check that each name resolves in `R`, especially `zxing_barcode_scanner`, `switch_flashlight`, `txt_right`, `img_add` and `color_white`.

I keep the if/else chain on `getId()` rather than rewriting it as a switch. That keeps the edit mechanical, and it probably does not matter whether the ids are compile-time constants. The flow stays as it is: an empty tag is still rejected with "标签内容不能为空!" before the busy dialog shows or any request goes out, and the back button still just finishes the activity.

The other activities that still import the old wrappers need the same treatment. Once nothing references those wrappers, whether they can be dropped still needs a look. A test should pin down these points:
- The add-tag screen inflates with the title "添加标签" and a visible back button.
- Tapping back finishes the activity.
- Submitting an empty tag shows the message and sends nothing.
- A non-empty tag still goes through `feed_back_btn`.